The confirm listeners inside PartyAdminDialog (the admin switch, invite member, remove member and remove admin listeners) are private, so no code outside the dialog can create or call them. Other parts of the project now need to build these listeners and trigger their confirm callbacks directly, for example to drive or check the admin actions. They should be reachable from outside the dialog, with their behaviour unchanged.

Each listener is a private nested class that takes the owning PartyAdminDialog in its constructor and keeps it so it can reach the lateinit session and userInfo. AdminSwitchListener implements RemoveMembersCheckDialog.OnCheckConfirmListener and sends the checkbox state for the single user in owner.userInfo.virtual_uid. The other three implement DialogUtil.DialogCallback, and per their comments onConfirm shows loading that the observers set up in onViewCreated hide again. The private modifier is what stops outside code from using them. Nested classes in Kotlin can still read the outer class's private members, so dropping private, which makes them public by default, leaves their access to owner untouched.

I am removing the modifier outright instead of adding a factory method on the dialog, because callers need the concrete types. I am also not using internal, which would be enough if every caller sits in the same module; that still needs a check. They stay nested rather than inner so the explicit owner reference keeps working as before. No constructor signature changes, so the dialog's own call sites stay valid. Because the listeners touch lateinit fields, calling them before the dialog sets those fields probably throws, so callers must wire the dialog first. A test should build each listener with a prepared dialog, invoke onConfirm or onCheckConfirmed, and check that the request carries owner.userInfo.virtual_uid and that loading shows.